Template data (and similarly shopping list, calendar and category data) keeps serving whatever plan was active when it was first loaded. After the user switches plans, opening a screen still shows the old plan's data. Each screen should use the plan that is stored when it opens.

At present TemplateRepositoryModule gives both the TemplateDataSource.Remote binding and the TemplateRepository binding @Singleton scope. As a result one TemplateRemoteDataSource, and the TemplateDataRepository built on top of it, live for the whole component. The remote data source is probably tied to the plan that is stored when it is built, so that first plan stays in use even after the user picks another. I remove @Singleton from both provides methods, and with it the javax.inject.Singleton import, so each injection builds new instances that read the current plan. I considered making the data source re-read the plan on every call, but that would touch every query. Dropping the scope keeps the classes as they are.

The Calendar, ShoppingList and Category modules have the same singleton bindings and need the same edit. The generated factory comments that mention the Singleton scope should change too. I still need to check whether anything depends on these instances being shared, such as cached state or listeners. A test should switch the stored plan, open a screen, and confirm the repository queries the new plan.